Two problems need fixing. The native bridge writes the full user parameters and the symmetric-encryption plaintext into the Android log on every call, and that data should not end up in logcat. Symmetric decryption also fails on ciphertext that came from our own encrypt call, because the encrypted text is handed to the SDK in the wrong form. Logs should keep only non-sensitive identifiers, and decrypting encrypted output should give back the original text.

The entry method that parses `userParams` with `new JSONObject` and `json2user` logs `userParams` together with `businessCode`, `businessUserID`, `certValidityTime` and `certSignType`. The symmetric encrypt path logs `plainText` along with the business code, user ID and algorithm. Both are `Log.e` calls, so this content reaches logcat in any build. I will cut the first log down to `businessCode`, `certValidityTime` and `certSignType`. The encrypt log will keep its code, user ID and algorithm and drop the plaintext. I am not gating the logs behind a debug flag, because a smaller message is simpler and covers release builds too. Other log calls in this class probably need the same check.

In `symDecrypt`, `enPlainText.getBytes()` passes the characters of the ciphertext string, not the ciphertext bytes. The encrypt side probably returns an encoded string, likely Base64. So the decrypt side needs to decode it with `decode(enPlainText)`, and that encoding still needs confirming. `keyData.getBytes()` stays as it is. A test should encrypt a known string and decrypt the result through the bridge, then check the output matches. Another check should confirm the plaintext and `userParams` no longer appear in the log output.